When a second push notification arrives while an earlier one for the same screen has not been tapped yet, tapping it opens that screen with the old push's data. Tapping a notification should always open the screen with the data from the latest push.

Right now, in ZoomFirebaseMessagingServices, the tap intent is created with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent identity, and extras are not part of that match. So when a later push builds an equivalent intent, the system probably hands back the existing untapped PendingIntent and drops the new extras. The screen then opens with stale data. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the latest push's. FLAG_ONE_SHOT stays, so a tap still fires only once. I also update the comment next to the call.

I could instead derive a distinct request code per push, which would keep each notification's own extras. But the request code is a fixed 0 here, and whether each push gets its own notification id still needs a look. If an earlier notification stays in the shade, it probably also opens with the newest data, since both share the PendingIntent. That matches the goal of showing the latest push. A test should post two pushes for the same screen with different extras, tap without tapping the first, and confirm that the second push's extras arrive.